The horizontal card list's scroll listener no longer lines up with the card layout. It still refers to the list under its old binding name, `rvItems`, while the layout probably now exposes it as `itemList`. It also asks the layout manager for the first visible item through two calls whose names are unclear. Without a fix, the page dots and the video check stop following the list as the user swipes. The listener should work against the current layout and follow scrolling reliably.

In `onScrolled`, `CardScrollListener` takes the `RecyclerView`, its `LinearLayoutManager` and its adapter from `viewHolder.binding.rvItems`. It uses the same binding for both `canScrollHorizontally` checks. The list in the layout is probably now bound as `itemList`, so every one of these references has to point there. Otherwise the binding no longer matches and the listener breaks. The listener also gets the first visible position through `layoutManager.O0()` and the matching view through `layoutManager.q(...)`. What these two calls guarantee is unclear. `LinearLayoutManager` offers `findFirstVisibleItemPosition()` and `findViewByPosition()` for exactly this job, and those are plainly the right calls.

The rest of the flow stays as it is. It returns early when the adapter is null. It skips the update when `firstView` is null, which also covers the no-position case when the list is empty. It forces the last page when the list can't scroll right and page 0 when it can't scroll left, then clamps through `c_2.j`. That helper's name is unclear, but I'm not changing it here. A test should pin down that a full swipe to the right end selects `pageCount - 1` and that resting at the start selects 0. It should also check that a partial offset picks the page the current arithmetic gives, and that a list with no adapter updates nothing.